The continuation helpers for resuming without throwing are written against an opaque type, l_2 from yb, and call opaque methods. They only accept untyped Any? continuations. They should work on ordinary coroutine continuations and keep their type, so purchase code can use them cleanly.

Today resumeSafely and resumeSafelyWithException are extensions on l_2<Any?>. Each calls b() as a guard and then A(Result...). The comment says b() decides whether resuming is allowed, so that a second resume is skipped rather than throwing. The names make this hard to check, and the Any? receiver throws away the value type. I will base them on kotlinx.coroutines' CancellableContinuation. The guard becomes isActive and the resume call becomes resumeWith, which keeps the same intent in readable terms.

resumeSafely becomes generic in T and takes a T, so callers stay type-checked. The exception variant needs no type, so CancellableContinuation<*> is enough for it. A continuation that is already completed or cancelled is skipped quietly, as before. The purchase2 callers import these helpers, and their suspendCancellableCoroutine sites probably need a look for type inference. Tests should cover a double resume that does not throw and a resume after cancellation that is ignored.